The click and menu handlers in HtModelActivity and several other activities refer to view ids through R.id_2, which does not match how the project's resource ids are reached. The app should build and the "view template" and "use template" buttons should respond again.

In HtModelActivity, the item click listener switches on view.getId() and compares it against R.id_2.item_htmodel_chakan and R.id_2.item_htmodel_rel. The meaning of the id_2 name is unclear. The generated resource class probably exposes these ids only under R.id, so the references likely do not resolve. If they do resolve, they point somewhere other than the inflated views, and neither the open-file branch nor the HtModelEvent post would run. The fix is to refer to R.id.item_htmodel_chakan and R.id.item_htmodel_rel directly. The case bodies stay as they are.

The same pattern appears in other activities: BatchDelNewsActivity, ToolActivity, JingBanRenActivity, PersonInfoActivity, ApproveEnterpriseActivity, ChoiceModeActivity, CreateAddressActivity, ApproveFaceTypeActivity, and NewChatActivity. It shows up in switch cases, menu-item checks, and ViewUtil.find calls. I will change all of them the same way and search the project for any remaining id_2 uses. A check should confirm that the project compiles and that tapping each item button still opens the file or posts the event.